The docs subject code does not line up with the current subject model. Callers build a DocsSubject with an `id` argument, but the serialized class names that property `subjectId` (sent as `subject_id`). They also read the subject kind's string through a name the kind type probably no longer uses. DocsSubject is also internal even though public code hands it around. I want subject search, the picker, selection reads and subject grouping to build and to agree on one kind string and one id field.

Today DocsSubjects turns core search hits and daemon autocomplete rows into DocsSubject values using `id = ...`. The data class declares `subjectId`, serialized as `subject_id`, so those named arguments do not match. The CRM kind lookup in crmKind, the kind ordering used to rank picker results, and subject(row) all read the kind's string through `wire`. The kind type probably exposes that string as `value` now, so every use in this object should switch to it. I will keep the logic as it is: the same prefix-first, title, then kind-index sort, the same dedupe before sorting, and the same cap of LIMIT.

I am renaming at the call sites rather than adding an `id` alias on DocsSubject. The serialized field is `subject_id`, and `subjectId` already matches it. A second name would leave two spellings for one field. DocsSelection builds DocsListRead.About with a DocsSubject from a public getter, so DocsSubject has to stop being internal. DocsRules.groups compares a subject's kind string directly against the CrmSubjectKind object. That comparison does not line up, so it should compare against `kind.value`, and DocsSubjectGroup should receive the string too. Other callers that construct DocsSubject or read `wire` still need a check.

Tests should cover a few things. crmKind should map a subject's kind string back to the right CrmSubjectKind and return null for an unknown kind. subject(row) should carry the row's id into subjectId. A DocsSubject should serialize `subject_id` along with the default `system` of "core". Grouping should count matching subjects again, including a document that lists the same subject twice, which should count 2.